On the city selection screen, a failed city-list request gives the user no feedback; they just see nothing. Typing a search term before the list has loaded can also crash the screen. The user should be told about the network error and asked to retry, and searching should not crash.

Right now `getCityList` posts a request whose `onFailure` callback is empty. When the network fails, the screen silently stays empty. I'll show a short toast there ("网络错误请重试") through the existing `showToast` helper, so the user knows to retry. That keeps it consistent with how the activity probably reports other messages, and it avoids building a dialog or retry button for a simple case.

The text-change handler refetches the list when the text is empty. Otherwise it loops over `SourceDateList.size()` and matches province names. If the fetch failed or hasn't returned yet, `SourceDateList` is probably still null, so typing throws. I'll turn the `else` into an `else if (SourceDateList != null)`, which makes filtering with no data a no-op. I won't initialize the list to an empty one, because other code may treat null as "not loaded". A test should type non-empty text before any response arrives and confirm there is no crash, and should also simulate a failure and confirm the toast appears.